The folder and file view models tell data binding that the toolbar title changed by passing a hard-coded id of 7. If the generated binding ids shift, the toolbar title stops refreshing, or another property gets notified instead. The notification should track the real toolbarTitle binding id.

In FoldersVM, setToolbarTitle stores the new value in toolbarTitleTemp and then calls notifyCallbacks on the propertyChangeRegistry with the literal 7. A comment explains that 7 is the binding id of the toolbar title. That number comes from the BR class that data binding generates, and BR assigns ids from the set of bindable names in the module, probably in a fixed order. Adding or renaming any bindable property elsewhere can renumber them. Then 7 silently points at a different field. Nothing fails at compile time, the toolbar just never updates.

The fix is to import com.example.sa.mirror.BR and pass BR.toolbarTitle. The id then follows the generator, and the comment can go. The safe-call on a null registry stays as it is. FilesAudioVM, FilesVideoVM and FilesImageVM hard-code the same 7 and need the same change. A test should set a title after registering a callback and check that the callback receives BR.toolbarTitle.